The to-do end-to-end test stops once it checks that a posted comment shows on the to-do detail screen. The monthly statistics page, reached from the "管理" menu on the main screen, is never exercised. A regression there, such as the menu entry not opening the page or the count of clocked items not showing, would go unnoticed. The test should go on from the detail screen back to the main screen, open "每月统计", and check that the statistics page shows a single count of 1.

Right now the test in TodoTest drives the app through creating a to-do and commenting on it. It ends once the comment text "六点起床" appears in the TodoCommentActivity. There is no coverage of the statistics flow. I want to extend the same scenario so the data it just created is checked on the monthly distribution screen. The scenario already leaves one item behind, so a count of 1 is a reasonable expectation, though I should confirm what the page actually counts.

To get there I finish the detail activity and return to main with app.back. Then I click R.id.rightBtn1 ("管理"), which opens a popup menu rather than a list or an activity. The existing row-tapping helper works on a shown list, so it does not fit. Instead I take the latest popup from Robolectric's application shadow via RuntimeEnvironment, search its content view recursively for a TextView with the exact text, and walk up the parents until I reach a clickable view. The label is probably inside a clickable container, so clicking the TextView itself may do nothing. Before and after the click I call app.idle so the popup and the activity start settle. The search helper returns null when nothing matches. In that case the parent walk throws a NullPointerException, which is an acceptable loud failure for a test.

After the tap, app.follow should produce a ClockedDistributionActivity. Because the data loads asynchronously, I wait up to 10000 ms for the texts under R.id.number in the decor view to equal exactly a one-element list, "1". That pins both that one number is shown and that its value is correct.